In FoodSpanish, and the other slideshow screens built the same way, the picture that replaces a word 1500 ms later is chosen from whatever `count` holds when the delayed runnable runs. The picture should always match the word just shown and spoken, however the timing falls.

Right now each tick shows `endangeredSpecies[count]`. For every entry except the title it posts a runnable 1500 ms later that reads `count` again and uses `endangeredImages[count - 2]`. That only works if `count` has been incremented exactly once by the time the runnable fires, and the comment says it has. The image index therefore depends on timing, not on the entry being shown. If the increment happens at a different moment, or the sequence restarts or finishes in between, the wrong picture appears or the index goes out of range.

I'll copy `count` into a final local `shown` just before posting and use `endangeredImages[shown - 1]`. The offset of one stays tied to the title entry having no image. That keeps the fix to two lines and doesn't change how `count` advances. The comments that talk about the already advanced count need rewriting. The same pattern appears in many activities, so each one needs the same change. A test should check that entry 1 maps to image 0 and that the last entry maps to the last image.